When the intro splash is left (paused, stopped, destroyed) before its plist, image and delay have come in, it still opens the next screen anyway. A destroyed splash should start nothing and show nothing. Otherwise the user returns to an app that opens the wall by itself after they already left.

ActIntro loads its plist and image with AsyncTasks. It then waits for a delay on the main looper before it starts ActWall. Nothing probably checks whether the activity is still alive when those callbacks come in. A destroyed splash can still call startActivity, or try to show something on a dead window. The fix that fits is a guard on the activity's own state in the completion paths. Cancelling each task one by one would still leave the delayed post running. The same pattern shows up in the related work: layers arriving after the wall's state is saved, a failed slideshow list, and closing during the unzip. Those paths need a look too, so that each one reports or stops cleanly.

The test needs to control timing, so I use a PausedExecutorService installed through ShadowPausedAsyncTask. I build and set up the activity, then pause, stop and destroy it before any task runs. After that I alternate idling the main looper by five seconds with running the queued tasks until none are left. The test pins down that getNextStartedActivity on the destroyed activity is null.